Chat messages that are still pending get marked as failed after a timeout, and that timeout is measured against the raw device clock. Message send times, signature timestamps, timers and date pickers elsewhere should all read the same server-adjusted clock. If the device clock is skewed, pending messages can be failed too early or too late. The failure check should use the same corrected time as everything else.

Right now the pending-message loop in ChatViewModel compares TimeUtils3.currentTimeMillis() with bean.sendTime. Text messages get 60000 ms before they become sendStatus 2. Other messages get 180000 ms. In both cases the failure is also written to the database in the background through ChatMsgDaoProxy.updateLocalMsgFailed. In the same pass, ChatMsgDaoProxy is moving to stamp sendTime with TimeAdjustManager.getCurrentTimeInMillis(). If this check kept the unadjusted clock, the two sides of the subtraction would come from different time bases. A device clock that runs ahead could then fail a fresh message at once, and one that runs behind could leave a dead message pending far too long.

The fix is to swap both comparisons over to TimeAdjustManager.getCurrentTimeInMillis() and drop the TimeUtils3 import. The thresholds and the async DB update stay as they are. I'm not building a per-message offset, because a single shared adjusted clock is what the other call sites are moving to. Rows that older code stored with device-clock sendTime values will probably still be judged with some skew; that is worth a look. A test should fix the adjusted time and check that a message just inside each limit stays pending, and one just past it is marked failed.